The pending uploads in the dubbing list can get stuck. If a work's local video file is gone, the user sees a "video cache lost" toast, but the item stays in the uploading state and remains in the queue, so no later queued work ever uploads. The same stall happens when a work has no evaluation audio zip, or when the evaluation upload fails. Calling the upload from the main thread can also hang the UI while it waits.

Every queued item should end up either submitted or clearly marked failed, and the rest of the queue should keep going.

Right now `uploadArt` returns early when `dubbingArt.video` does not exist. It shows the toast, but it leaves the item at state 1 and at the head of `uploadQueue`. Nothing else starts the next upload, so the whole queue stalls.

`uploadEvalue` has the same dead ends. It only calls `submitArt` inside the `Utils.fileExists(dubbingArt.audioZip)` branch. A work without an audio zip is never submitted and never dequeued. The `onFail` callback of the evaluation upload only counts down the latch. It also blocks on `signal.await()` unconditionally. If the upload callback is delivered on the main thread, which is probably the case, awaiting there freezes the UI or deadlocks.

I want a single failure path rather than scattered fixes. It sets `uploadState` to 3 and resets `uploadPercent` to 0, which gives the row a failed look. It then removes the item from `uploadQueue`, refreshes the adapter, and calls `uploadArt` on the new head if anything remains. I use it for the missing-video case and in the evaluation `onFail` before the countdown.

A missing audio zip is not really an error, since the work can still be published without evaluation data. So in the else branch I call `submitArt` with empty evaluation fields and the current location values. That mirrors the success path. I still need to check that `submitArt` accepts empty strings there, and that its own success and failure handling removes the item and advances the queue.

For the latch, I only await when `Looper.myLooper()` is not the main looper. On the main thread the callbacks drive everything and there is nothing to wait on.

Two edge cases need care. The recursion through `uploadArt` is fine when several consecutive items have missing videos, because each call removes one item first, so the queue shrinks until it is empty. I also have to be sure `onFail` and `submitArt` do not both advance the queue for the same item.

Tests should pin down four things. A queue whose first item has no video marks that item as state 3 and starts the second. An item without an audio zip still gets submitted. A failed evaluation upload marks the item failed and moves on. Calling from the main thread does not block.